On the browse screen, the category list should keep paging correctly when the connection drops while the user scrolls. If an attempt to load more categories happens offline, the next page should load once the device is back online and the user scrolls to the end again. No category should be repeated or skipped, and paging should not stall.

The offline, server-error and unauthorized test recovers the categories after a retry. It then only checks that the names in `rv_cat` start with "Pop". That check would still pass if the list repeated entries, or if paging stopped after the first page. What the test does not cover is a load-more attempt made while offline. My guess is that a failed offline attempt can leave the pager in a bad state: the page counter moves forward, or a loading or "no more" flag stays set. Then the next online scroll either does nothing or asks for the wrong page. Before settling on a fix, I still need to look at how the category screen tracks its paging state.

In the test, I pin the first page exactly as "Pop, Rock, Jazz, Folk". I then run the same scroll sequence twice, first offline and then online: scroll to position 0, settle, scroll to position 4, settle. Scrolling back to the top first makes each pass reach the end again as a fresh approach. Position 4 is past the four categories, probably the trailing loading row. I give the test a short screen with the `h300dp` qualifier so the first page fills the view and the end is reached only by scrolling. Finally I assert exactly "Pop, Rock, Jazz, Folk, Acoustic, Dance". This confirms the offline attempt loaded nothing and broke nothing, and the online one added the next page exactly once.